The onboarding page lambda in app.location2 refers to the Compose composer through the unclear qualified name runtime.Composer, both in its invoke casts and in the renderPage signature. Many other composable lambdas use their own odd names for the same type. The composer should be written everywhere as the real androidx.compose.runtime Composer, so the code reads consistently and matches the Compose API it calls into.

Right now invoke switches on pageIndex, and every branch casts obj to runtime.Composer before passing it to renderPage along with ((Number) obj2).intValue(). That covers cases 0 through 4 and the default. renderPage itself takes a runtime.Composer. The prefix is an unclear package name. Sibling classes do the same thing under different names, such as i0.k_2 in ComposableSwitch, FilterPanelContent, MapOverlayLambda, ScreenContentLambda and ContentWrapperLambda, and k_2 imported bare in EmptyComposable and ComposableWrapper. The fix is to import androidx.compose.runtime.Composer once and use the simple name in all six casts and in the parameter type. Keeping a fully qualified name inline, or adding a local alias, would keep the noise and would not match the other files.

The behaviour has to stay identical. Each branch still calls renderPage and returns unit, and nothing inside renderPage changes. The sibling files get the same treatment; in the two that import k_2 directly, that import is dropped. I still need to check that nothing else in this file refers to runtime.Composer, and that whoever calls renderPage passes a Composer compatible with the new type. If the project compiles and invoking the lambda with a composer still renders each page the same way, that pins it down.